The card reader wrapper leaks resources and can leave the UI stuck. Each card read or USB permission grant seems to leave a background thread running after its work is done, so threads pile up over a long session. When an EMV card read fails with a communication error, the loading indicator never goes away. A Rav-Kav read that finishes after the screen has gone away can crash when it posts its result. Reads should release their threads when finished, always clear the loading state, and not crash if they complete late.

Each of readCardRavkav, writeCardRavkav and readCardEmv hands its work to a readerExecutor, and the USB permission receiver does the same with trackPermissionReceiverExecutor to open the reader. Nothing shuts these executors down after the task is submitted. They are probably created fresh per call as single-thread executors, so each call leaves an idle worker thread behind. I still need to confirm how they are built. If they are per-call, calling shutdown() right after submitting fits: the queued task still runs to completion, no new work is accepted, and the thread exits afterwards. I prefer that to reusing one long-lived executor, which would mean reworking how the instances are created and owned.

In readCardEmv, the CardReadException branch posts onLoading(false), but the CommunicationException branch only logs. A transport failure therefore leaves the caller's spinner showing. I'll have it post onLoading(false) to the main thread the same way the other branch does.

In readCardRavkav, the success path posts the result straight through mainHandler from the worker thread. If the handler is cleared while the read is still in flight, probably during lifecycle teardown, that call throws. I'll copy mainHandler into a local once and only post when it isn't null, so the check and the use see the same reference. The tracking flag is written and read from different threads, so I'm making it volatile to keep changes visible without adding locking.

One edge case matters most. If any of these executors turns out to be a shared field instead of a per-call instance, shutdown() would make the next submit throw RejectedExecutionException. I have to check each one before committing. Tests should cover three things. First, the worker thread ends after a read completes. Second, a simulated CommunicationException during an EMV read still delivers onLoading(false). Third, a Rav-Kav read that finishes with mainHandler null does not throw.